The browser tests each build their own server world by hand: a registry, a kernel with its own scheduler, a VFS with a local driver, a user store, a display manager and OsServices. Each then starts a Jsd on a hand-picked port, points a Chromium at it, and carries its own copies of the 30-second wait and the test-id query helper. The copies already drift apart: one test uses localhost, another 127.0.0.1, and each has its own port range or fixed ports. I want these tests to share one setup for the server world and one for the browser desktop, so that setup and teardown are written once and stay alike.

Today ClientModulesBrowserTest, SettingsBrowserTest and AppsBrowserTest each carry the same scaffolding. The @BeforeEach creates a Registry under the temp home, a Kernel over a two-thread ScheduledExecutorService, and a Vfs that registers LocalDriver and ensures the default drive (plus a home for "test" where needed), then extends the kernel with it. It creates a SqliteUserStore and wraps it with a DisplayManager in OsServices. start() takes two ports from a static AtomicInteger, builds a Jsd with OsModule and an onDesktop callback, and opens a Chromium on port+1. @AfterEach closes the browser, stops jsd and shuts down the scheduler. Every class also defines WAIT and a static q(testId) helper.

The cause is plain copy-paste, and it has started to drift. ClientModulesBrowserTest opens localhost because WebAuthn won't accept an IP as relying party. SettingsBrowserTest opens 127.0.0.1. AppsBrowserTest uses fixed ports 35080/35081. Port ranges differ per class, and teardown order is repeated by hand. I want two test-side pieces. The first is a World in the server package that owns registry, kernel, scheduler, users and lazily built services, with drives(users...) for VFS setup and webProxy(port) for the proxy wiring AppsBrowserTest does by hand. The second is a BrowserDesktop in the ui test package that owns port allocation, the Jsd, the Chromium and WAIT. q moves onto Chromium as a static helper, and tests import it and WAIT statically.

I could have used a JUnit base class that tests extend. But DesktopBrowserTest uses a static @TempDir with @BeforeAll, so its lifecycle differs, and an inheritance chain would fight that. Composition with plain fields (world, desk) lets every test keep its own lifecycle annotations and pick only the parts it uses. DesktopBrowserTest can take World without BrowserDesktop, since it still keeps its own Jsd.

In ClientModulesBrowserTest, kernel, vfs and users become aliases into the world, so the test bodies barely change. Admins.mark now goes through world.registry. start() hands desk.open the chromium profile path and a desktop callback. That callback still records desktop and shell and builds the AppLauncher, now with world.services(). Two references to removed fields need rewiring. The Accounts supplier reads desk.jsd.sessions(), so BrowserDesktop must expose jsd as a field. The library-store test builds its base URL from desk.port. BrowserDesktop must therefore expose port and must open localhost, not 127.0.0.1, or the passkey test breaks. The ClientLibraries http handler the old Jsd builder installed must still be installed by BrowserDesktop, or /lib/index.json stops resolving.

There are edge cases in teardown. Chromium.assumeInstalled() can abort before anything starts, and start() may never run, so desk.close() has to cope with a null browser and jsd. close() guards world with a null check for the same reason. Closing order matters: desk first, so the server and browser go down before World shuts the scheduler and closes stores. Port allocation should stay per-instance through a shared counter in BrowserDesktop, keeping the two-ports-per-test spacing, because a stopped server's port may linger. World.services() must return the same instance on repeated calls, since the desktop callback may fire more than once.

No new behaviour needs its own test. The existing browser tests are the check: the passkey registration, the library catalogue fetch and the app-launch tests should pass unchanged when run together in one JVM. That confirms ports don't collide and that WAIT and q behave as before.